When the banner view is set up, the download-tracking ping runs on the calling thread, which is the UI thread. This can stall or crash on newer Android versions. Separately, HTML ad content loaded into the webview sometimes renders incorrectly. The ping should run in the background, and ads should display properly.

At the end of view setup, after the webview is added, SOMABanner calls SOMADLTracking(context) directly. That ping probably does network I/O. Running it on the main thread blocks layout, and on newer platforms it can throw a network-on-main-thread error. I'll run it on a plain background Thread with a final copy of the context. An AsyncTask or handler would work too, but a fire-and-forget thread is the smallest change. I still need to check that SOMADLTracking touches no views or other UI-only state from that thread.

For the HTML ads, webview.loadData is sensitive to encoding. Characters like '#' or '%' in htmlstr can be misread, which fits the hex colors used in the webview. loadDataWithBaseURL(null, htmlstr, mitype, encodestr, null) takes the string as-is. A test should check that constructing the banner doesn't block and that HTML containing '#' colors renders fully.